In the speaking game, the pinyin, meaning and status texts should always show the sentence currently being played. The updater takes that sentence from a different field than the one where the game keeps its active sentence, so these texts can be stale or empty. Learners need them to match the sentence they are speaking.

The updater's run method passes game.currentSentence to game.getSentenceText for pinyinText and, in two places, for statusText. The second of those is inside the branch for DictionaryApplication.appVersion 1, 21, 201 or 101. It also reads game.currentSentence to fill meaningText with the sentence's translation, or null when there is no sentence. The game holds its active ChineseSentenceState in the field named adapter. The name is unclear, but that is the sentence the game is working with. Reading currentSentence is the cause of the mismatch.

I will point all four reads at game.adapter. I could instead keep currentSentence and sync it from adapter wherever the sentence changes, but that keeps two copies of the same state that can drift apart. I also need to check whether currentSentence is still used anywhere and can go. The null case stays as it is: meaningText gets null, and getSentenceText probably needs to cope with a null argument, which I should check. A test should set the game's sentence, run the updater, and assert that the pinyin, status and meaning texts match it, including inside the version-gated branch. It should also check that a null sentence leaves meaningText empty.